On the mobile money deposit page and on the deposit success screens, the channel (operator) appears under its raw internal name, not the name users know it by. Show the operator's user-facing name in both places, so people can recognise which operator they are paying through.

In CommonMobileMoneyDepositViewModel the channel header comes from channelInfoData, which is filled with a ChannelUIState built from channel.name. The two success events, PaybillEvent.DepositSuccessNeedNameConfirm and PaybillEvent.DepositSuccess, each set displayChannelName from channel?.name. That name is probably an identifier, maybe an enum-style constant, and not meant for display. The channel already has a displayName, and ChannelUIState's field is even called displayChannelName. So the fix is to use displayName in all three places. I would rather do that than reformat name into something readable here, since that would only copy labelling the channel already holds. The null fallback to an empty string stays as it is.

The test I am pinning down is MarketPaymentsTest. It should assert that the operator's text is really found by awaitTexts on both the deposit page and the "Deposit successful" page, not just waited for. I still need to check that every channel sets a non-empty displayName.